The message classes in app.ads use different names for the same protobuf runtime pieces. Some extend LiteMessage, one extends LiteMessageBase, and repeated fields are typed as MessageList or ProtoList. Empty defaults come from FallbackConfig. SessionInfo is one of these classes. It should use the same message base, repeated-list type and empty-list constant as the rest, so all message classes share one runtime vocabulary and compile against it.

SessionInfo extends LiteMessage and registers its default instance through LiteMessage.registerDefault. Its repeated MediaEvent field zze is a MessageList that starts from FallbackConfig.EMPTY_LIST. In addAllEntries it checks isMutable, calls LiteMessage.mutableCopy when the list is not mutable, then appends with MessageBase.addAll. That is several names for what is probably one runtime layer. Sibling classes such as ConfigMessage7, KeysetMessage3, RetryConfig, KeyMessage2 and ListMessage are moving to GeneratedMessage, ProtocolStringList, ProtoArrayList.EMPTY_LIST and GeneratedMessage.registerDefaultInstance. So I am moving SessionInfo to the same names rather than keeping old aliases alongside the new ones.

The change renames references only. The field layout, the static initializer order and the mutability check before the copy in addAllEntries all keep their form. I keep calling isMutable on the list here. ListMessage calls isModifiable, so I still need to check that ProtocolStringList exposes isMutable. I also need to confirm that GeneratedMessage provides mutableCopy and addAll, because the bulk append moves from MessageBase.addAll to GeneratedMessage.addAll. KeyBuilder and the remaining setters in this file probably need a look for other old-runtime names. A test should pin down that the default instance is registered and returned. It should also check that addAllEntries on a fresh instance copies the shared empty list before appending, and that the empty default itself is left unchanged.